When a dialog fails to show or the privacy page cannot be opened from the action click handler, the failure vanishes without a trace. One catch calls a method that neither logs nor rethrows, and another is empty. These failures should leave a stack trace so they can be diagnosed.

In ActionClickListener, the block that shows the dialog through the support FragmentManager catches Exception and calls e.getStackTrace(). That call only builds and returns an array. It does not log anything, so a failed df.show passes silently, which is what the existing comment admits. The branch that starts an ACTION_VIEW intent for activity.privacyUrl has an empty catch, so a missing browser or a bad URL also goes unnoticed. In both places I will call e.printStackTrace() and drop the comment, which no longer applies. I am keeping the return after each catch, so the click still ends there.

The same getStackTrace mistake appears in MainActivity, FinalActivity and MarketLinkClickListener, and I am fixing those to match. RateClickListener and FinalActivity call startActivity on a market intent with no guard, so they need a try/catch for ActivityNotFoundException there. A Robolectric test should check that clicking the pro banner with activity checking on does not crash and starts nothing.